When the GATT stack reports the well-known error 133 on a connection change, the app never notices. The device stays marked as connected and the failure is not passed on to callers. Separately, a successful write to the DB01 characteristic is never logged, which hides it while debugging.

In `onConnectionStateChange` the error branch compares `newState` with 133. `newState` only ever holds a connection state such as connected or disconnected, never a GATT error code, so this branch cannot fire. The error code comes in `status`, and that is what the check has to read. Once it does, the existing handling runs: it sets `mBleManager.mCurrentDevice.isConnection` to false and notifies `mBleCallBack` if one is set. Whatever earlier code in that method returns before this check still needs a look, to make sure a 133 status actually reaches it.

In `onCharacteristicWrite`, the DB01 log line sits inside the block that reads the characteristic back after a write, which is probably the FEE1-only branch. A write can't be both FEE1 and DB01, so the log never fires. I'll move the DB01 check out to sit beside that block, before the `return`, and leave the FEE1 read-back as it is.

A test should do three things:
- Feed a connection change with status 133 and check that the device is marked disconnected and the callback is invoked.
- Write to DB01 and check that it is logged.
- Write to FEE1 and check that it still triggers `readCharacteristic`.